When the user swipes the app away from recents, pending feed post drafts are sometimes not marked. The service stops itself before that work finishes. Drafts must be reliably marked before the service shuts down, so that unsent posts are not lost or left in an inconsistent state.

In onTaskRemoved, DCAppkillService currently calls executeTransactionAsync on the shared realm from SingleInstace to run markPendingDrafts, then calls stopSelf() right away. The async call only queues the work on a background thread and returns. The service, and likely the process too, can be torn down before the transaction commits. The method's own comment admits this race. The fix is to use executeTransaction instead, which blocks until markPendingDrafts has committed, so stopSelf() runs only after the drafts are saved. I'll update the comment to match.

The main risk is time. onTaskRemoved runs on the main thread, so a large draft set could cause a brief stall. That is acceptable compared with losing drafts, but markPendingDrafts should stay quick. A synchronous transaction also needs the realm's thread to be the calling thread. Whether SingleInstace's realm was opened on the main thread still needs a look, or the existing catch block will swallow an exception. A test should remove the task and check that the drafts are marked once the service has stopped.